Some local variable names in the WSS history screen are misleading. In the loop that builds each table row, the array of comma-separated values is called `bfc`, its cell views `bfcView`, and the view that shows the row number is called `empty`, though it is never empty. Readers have to work out what each one holds. This is part of a wider naming cleanup across the app. The goal is clearer names here, with the screen's output left exactly as it is.

For each history string, WssHistoricalActivity splits it on commas into an array and builds a TableRow. It alternates the row background, adds a leading TextView showing `i + 1`, then adds one centered, padded TextView per split field. The array is declared C-style as `String bfc[]`. The leading cell is named `empty`, although it always holds the 1-based index. The per-field views are `bfcView`. None of these names says what the value holds, and "empty" points the wrong way.

I'll rename `bfc` to `fields` and switch to the idiomatic `String[]` form. `empty` becomes `indexView` and `bfcView` becomes `fieldView`. These are all locals inside the loop body, so nothing outside the method depends on them. I'm keeping the loop structure as it is. An enhanced for loop or a small helper for the repeated gravity and padding setup would be tidier, but that goes beyond a naming pass and makes the review harder to check at a glance. The existing comments still apply: split drops trailing empty fields so rows can be ragged, and entry 0 is shown as "1". So they stay as they are.

The same pass renames things in other classes. StepsUtil's `mActivity` parameter becomes `root`, since it is a View. BlsHistoricalActivity fixes `getHistoryDate` to `getHistoryData` and `teste` to `clinicId`. ConnectionActivity's receiver and byte-array names get corrected, and `CreatePatient` becomes `UpdatePatient`. Each of those call sites needs updating together. Behavior must not move. A test that loads history with ragged rows should still show the same cell count and text per row, and still number the rows from 1.